The payment-methods refresh signal stored by the add-credit-card and payment-methods view models still uses the `RefreshPaymentMethodsScreen` type from `app.refresh`. It should use the shared no-argument marker type from the checkout module instead. Every producer, consumer and injection point needs to agree on one storage type, so that refreshing the payment-methods screen after adding a card keeps working.

Right now `AddCreditCardViewModel` takes a `Storage<RefreshPaymentMethodsScreen>`. Its `resetStorages` does three things: it stores `CartSummary.empty()` in the order-review storage, stores `RefreshPaymentMethodsScreen.create()` as the refresh signal, and resets the payment-methods storage. `PaymentMethodsViewModel` emits the same signal the same way, and the generated `ScreenDependenciesFactory` carries a matching `Provider<Storage<RefreshPaymentMethodsScreen>>`. I want to move the signal onto `app.checkout11`'s marker type, which also has a static `create()`. That makes the change a type swap in the constructor, the import and the one `store` call.

A type alias over the old class would leave the `app.refresh` dependency in place, so I am replacing the type outright. These three places have to change together. If they don't, the injected `Storage` parameterisation no longer matches and the graph breaks. The factory's own comment warns that swapping two providers of the same `Storage` type still compiles. So I need to confirm that the `productStorageProvider` slot still lines up positionally. I also need to check that whatever module binds `Storage<...>` for this signal, and any screen observing it, probably also needs switching. A test should check that `resetStorages` stores a fresh marker in that storage alongside the empty cart summary and the reset payment-methods storage.